The stock summary report parses the "closingStockList" response, but the helper that builds the closing stock list is named as if it handled advance amounts. That misleads anyone reading or changing the screen. The name should say what it does, with no change in behaviour.

When `successCode` is 1, `StockSummaryReportActivity` pulls `closingStockList` from the response and passes it to a private method named `populateAdvanceAmountList`. That method builds `ClosingStockDTO` items and has nothing to do with advance amounts. The name was probably carried over from another screen. Anyone searching for advance-amount logic would land here, and anyone looking for closing-stock code could miss it. I'll rename it `populateClosingStockList` so it matches the JSON key and the DTO. The body stays as it is. I'm doing the same kind of cleanup in the reading-details, dashboard-details and collection-summary activities, where locals and parameters still carry names like `customer` or `collectionSummary` for other data.

The method is private, so the only caller to update is the success branch just above it in this activity. Nothing outside the class can refer to it. Behaviour doesn't change: the same array goes in, the same DTO list comes out, and the error branch still shows the server message. No new test is needed. An existing test of the report screen, if there is one, should still pass with the same rows for a given `closingStockList` payload. Compiling the file is enough to confirm the rename.